In VML path segments that draw ellipse arcs, the horizontal radius seems to be evaluated as if it were a vertical measurement. Shapes that are not square come out with distorted arcs. The horizontal radius should scale with the shape's width so these arcs render correctly.

When building an arc segment, the code gets the center through getPoint and then evaluates the two radii from params[idx + 2] and params[idx + 3]. Both are evaluated with the same boolean flag, false. This happens on both branches: the one that passes this.formulaValues when the parameter is an Argument$FormulaIndex, and the plain evaluate call. As far as I can tell, that flag selects which axis a value is scaled against, so false probably means vertical. That fits ry but not rx. The horizontal radius therefore picks up the height-based scaling. In square bounding boxes this goes unnoticed; in wide or tall ones the ellipse is distorted.

The fix is to pass true for rx on both branches and leave ry at false. I still need to confirm the flag's meaning inside evaluate, and check how getPoint treats its x and y so the convention matches. A test should use a non-square bounding box with different rx and ry. It should assert that rx scales with the width and ry with the height, covering both literal and formula-index radii.